The game needs to draw a sheet's cells inside a fixed frame box that they sit and turn in. Today a tile sheet records each cell's size and per-cell byte values but not the box that bounds all its cells. There is also no way to draw part of an image that is already turned without turning it again. Without both, the title and menu text may not appear.

When the loader reads each cell, it fills cellW, cellH, flags and transforms per frame and per cell, but it keeps no overall extent. Callers that lay out or turn cells inside a common box would have to rescan every cell themselves. I'll add two fields, hudX and hudY, and grow them during the same read loop. hudX becomes the maximum of transforms[i][j] + cellW[i][j] and hudY the maximum of flags[i][j] + cellH[i][j], so the box covers every cell's far edge across all frames. I'm reading those two bytes as each cell's offset. The fields start at the int default of zero, so a sheet with no cells has an empty box. Computing this once at load is cheaper than doing it per draw.

I also need drawImageRegion. It draws the w by h region at sx, sy through Graphics.drawRegion with transform 0. It takes a transform argument but does not apply it, because the image it gets is already turned. Applying it again would turn the pixels twice. Other code moves to cellW, for example glyph widths in ItemListPanel, so I still need to check every caller that reads those widths. A test should check that hudX and hudY equal those maxima for a known sheet. It should also check that a menu frame paints visible title and item text.